In the bill screen of DotYetBillActivity, the work fee, traffic fee and red envelope values are read through needless conversions: boxing via Double.valueOf, and explicit casts. These add noise to a fee calculation that must be easy to check. The values should be read plainly, with the computed total and displayed amount unchanged.

Right now work_fee is built by boxing the getter's result with Double.valueOf and then unboxing it with doubleValue(). traffic_fee and redenvelope each get an explicit (double) cast. The comments and the LogUtils line next to them are about the rake. The only thing these three values feed is the sum into totalFee, followed by the rake deduction, so the extra conversion steps just make the arithmetic harder to read. I'll assign each getter directly to its double local and let Java widen implicitly.

That only compiles unchanged if getWork_fee, getTraffic_fee and getRedenvelope on the data bean return a numeric primitive or a boxed numeric type. I still need to check this, because if getWork_fee returns a String, dropping Double.valueOf breaks the build. The same does not hold if any of them returns a boxed type other than Double, since it unboxes and widens to double. Boxed getters can also unbox a null, just as before. The rake line stays as it is. A test should confirm that totalFee and the displayed amount are identical for sample fee and rake values.